The navigation summary's UI state is built from a generic flow helper, `a0_2`, which is picked out by the bare selector 7. Nobody reading the view model can tell what that flow does. The state pipeline should read as what it is: each arriving session becomes the summary's loaded state.

Right now `NavigationSummaryViewModel` passes `new a0_2(7, eventFlow, this)` to `FlowKt.stateIn`. The integer picks which behaviour the shared helper runs, and for this screen that is the one that turns each `RouteActivityWithLocations` into a loaded `NavigationSummaryUiState`. It also sets the view model's activityId along the way. Nothing in the view model states any of that. I'll give this role its own Flow, `NavigationSummaryFlow(eventFlow, this)`, with no selector. Its collect wraps the downstream collector in a dedicated `NavigationSummaryStateCollector` and then collects the source. That is the same split I'm making for `GoToNavigationViewModel`. I'm not keeping a switch on an int, because that just moves the opaque number somewhere else.

The `stateIn` call keeps its scope, the `WhileSubscribedOrRetainedStrategy.INSTANCE` strategy and its initial value, which is loading with an empty model. One edge case needs care: when the download status isn't `DoneStatus`, the image URL and title must come out null. A test should pin down that collecting emits the initial state first, then a non-loading state that carries speed, heartRate and locations, and that activityId gets updated.